Keyword highlighting in search results breaks when a keyword contains regex metacharacters other than '*', '(' and ')'. Characters like '?', '[', '+' or '.' are treated as regex syntax, so text matches wrongly, isn't highlighted, or compilation may fail. Every keyword character should match literally.

Right now the loop builds a pattern from keys[flag], a copy of the keyword in which only '*', '(' and ')' get a backslash before compiling with "(?i)". Any other metacharacter passes through raw. A '?' or '+' changes what matches, '.' matches any character, and an unbalanced '[' probably makes Pattern.compile throw. Hand-escaping a fixed set of characters will always miss some. So I'd rather not extend that character check. I'll compile "(?i)" plus Pattern.quote of the original keywords[flag]. That way every character is literal and the case-insensitive flag still applies to the quoted text.

The hand-escaping block stays in place, but its result no longer feeds the pattern. It is now redundant and could be removed later. I'll update the comment so it describes the quoting. Keywords that contain "\E" are handled by Pattern.quote itself. The span-coloring loop stays unchanged. Tests should confirm that "a?b", "[x", "a.b" and "a(b" highlight only their literal occurrences, that matching still ignores case, and that none of these keywords throws.